The private helper in AuthenticateImpl that looks up a SingleSignonToken by name from the subject's private credentials has an awkward, ungrammatical name. It reads like a typo and makes the lookup harder to understand at a glance. It should get a clear name, with behaviour left exactly as it is.

Inside the privileged action's run method, the code takes the subject's private credentials of type SingleSignonToken. It passes that set and TOKEN_NAME to a private helper called getTokenFromByName, which loops over the set and returns the first token whose getName equals the given name. The result is logged at debug level and returned. The stray "From" in the helper's name is probably a leftover from an earlier wording, and it makes the call site read oddly.

I'll rename the helper to getTokenByName and update its one call in run. The helper is private to the anonymous action class, so nothing outside it can depend on the name. I don't expect other call sites, but a quick search is cheap. The body, the equality check and the fallback when nothing matches all stay as they are. This is a pure rename, so no new test is needed beyond existing tests still compiling and passing.